The route-finder screen's style-load handler refers to Mapbox map, location-component and location-request types by opaque short names such as com.mapbox.mapboxsdk.maps.x_2, location.g_2, location.h_2, t8.f_2 and androidx.activity.n_2. No one reading it can tell what the handler works with. The other style-load handlers in app.handlers are being moved onto the readable Mapbox names, and this one should match them. Its behaviour must stay exactly as it is: activation, the permission and GPS checks, and the request interval and priority settings.

RouteStyleLoadListener already implements Style.OnStyleLoaded and overrides onStyleLoaded(Style). Its field, its constructor parameter and several locals still use short names whose meaning is unclear. The field and constructor use com.mapbox.mapboxsdk.maps.x_2. The component read from activity.mapboxMap.j is typed as location.g_2. It is activated with a location.h_2 built from the activity, the style, null and true. The engine comes from androidx.activity.n_2.l. The request is a t8.f_2 built from a t8.f_2.a_2 with 1000L, priority field b set to 0, and c set to 5000L. The sibling handlers (VoiceRouteStyleListener, StyleLoadedListener, LocationStyleLoadedListener) are getting the same treatment, so this file lines up with them.

I'm swapping the names for MapboxMap, LocationComponent, LocationComponentActivationOptions, LocationEngineProvider and LocationEngineRequest, with LocationEngineRequest.a_2 as the builder. Each gets an import. Only the types change. The member accesses stay exactly as they are: .j, .b(...), .l(...), and the builder fields b and c. That keeps every call pointing at the same member as before, and it keeps the rename from quietly becoming a behaviour change. A fuller job would also rename those members, but that belongs to the library surface and to the other handlers, so it is out of scope here.

The control flow stays untouched. A null style is still checked first. Activation still happens inside `if (style.f)`, before the permission check, so the component is activated even without location permission. Fine or coarse permission is still enough to continue. The engine is created and updates requested only when GpsChecker.isGpsEnabled is true, and getLastLocation is still fed the same callback. The siblings use PermissionsManager in place of v8.b_2. This file checks permissions with ContextCompat directly, so I don't need that import here.

Compiling is the real check. Every new type has to resolve to exactly the class the old short name meant. The imports need to come from com.mapbox.mapboxsdk.maps, com.mapbox.mapboxsdk.location and com.mapbox.android.core.location as the siblings use them. Anything that constructs RouteStyleLoadListener, probably RoutFinderActivity, must pass a MapboxMap, and that still needs a look. A test should confirm three things once the style loads: activation happens without permission, no engine is created while GPS is off, and the request keeps the 1000L interval, priority 0 and the 5000L value.